The SMS two-factor verification repository is hard to read and maintain. Its state holders and network callbacks are typed with short, unclear names: `ai` from androidx.lifecycle, and `d_2`, `b_2` and `r` from a package `d`. A reader cannot tell what these types are. The view model that consumes the repository has the same problem in its signatures. These classes should refer to the standard lifecycle live-data type and the Retrofit call, callback and response types by their real names. Behaviour and the states each request produces must stay exactly as they are today.

Today the repository holds three state fields: `authItemsState`, `attemptsState` and `verifiedState`. Each is declared as `ai<UiState<...>>` and exposed through getters of the same type. `authItemsState` starts as `UiState.Loading` with an empty mutable list, and `fetchAuthItems` overwrites it with `Loading(null)` before enqueuing. `attemptsState` starts as `Loading(0)` and `verifiedState` as `Loading(false)`. The network calls pass anonymous `d_2<T>` objects and an inner `AttemptCountCallback : d_2<LoginRequest2FACodeResult>`. Their overrides take a `b_2<T>` call and either an `r<T>` response or a `Throwable`. The result is that a reader cannot follow the class without already knowing what those letters stand for.

Judging by the imports and the shapes, `ai` is the lifecycle `MutableLiveData`. It is constructed with an initial value and written to. `d_2`, `b_2` and `r` behave like Retrofit's `Callback`, `Call` and `Response`. So the fix is to import `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, `Callback` and `Response`, then use those names in every declaration, return type, supertype and override parameter.

I considered narrowing the public getters, such as `authItems`, `attempts`, `verified` and `getAuthItemsLiveData`, to read-only `LiveData`. I am not doing that. The repository itself writes through the public `authItems` and `verified` getters inside its callbacks. The view model also returns these objects as the mutable type from `getAuthItems`, `getAuthItemsState` and `getVerified`. Narrowing would change the API surface and is a separate decision. `attemptsLiveData` already exposes `LiveData` and stays as it is. I am also leaving the single-letter method calls alone: `.a(...)` for enqueue and post, `.e()`, `.d()`, `.b()` and `call.a()`. This task is about type names, and whether those calls read well against the named types still needs a look later.

Because the types are unchanged in meaning, every edge case must behave the same afterwards:
- In `fetchAuthItems`, a null body or null `items` writes nothing, so `Loading(null)` remains.
- The failure path of `fetchAuthItems` still writes `UiState.Error` built from `call.a()` and `.b()`.
- A transport failure in `verifyCode` only logs via `AppLog.verbose`, and `verified` keeps its previous value.
- `AttemptCountCallback`'s failure override stays empty, so `attempts` keeps its last value.
- A successful attempt still yields the seconds-to-expire value, or 0 when the body or that field is null.

Several other places have to move together. The view model's signatures that mention `ai` must become `MutableLiveData`, and its `at()` supertype must become `ViewModel()`, or it will not match the repository's new return types. Other classes under the same package tree use the same unclear lifecycle and Room names. These include the search settings view model and its `ViewModelProvider.d_2` factory base, and the search feed database implementation. They should be brought to the real names at the same time so the codebase stays consistent. Any remaining call sites that declare `ai<...>` against these getters probably need the same treatment.

A test should pin down that nothing observable shifts:
- A fresh repository exposes `Loading` with an empty list for auth items, `Loading(0)` for attempts and `Loading(false)` for verified.
- `fetchAuthItems` posts `Loading(null)` and, with a mocked null body, leaves it there.
- A failing `verifyCode` leaves `verified` untouched.
- A failing `sendCode` leaves `attempts` untouched.
- `attemptsLiveData` and `attempts` are the same instance.
- `getAuthItemsLiveData`, `authItems` and the view model's `getAuthItems` and `getAuthItemsState` all return that one object.

Beyond that, a clean compile of the module is the main check for a rename of this kind.